GpsDataDtoInput still carries its creation timestamp as a DateTime, while the rest of the app is moving to kotlin.time.Instant for timestamps. Its creationDate should be an Instant so callers building GPS input can pass the same timestamp type they use everywhere else.

Today GpsDataDtoInput imports datetime.DateTime and exposes creationDate as a public final DateTime. The constructor null-checks it with Intrinsics.checkNotNullParameter before assigning. Other places are switching to kotlin.time.Instant, including TaskUiItem, ChatMessage, DataUploadState and the PositionAdapter that serializes this input. That leaves this class as a mismatch, and any caller holding an Instant would have to convert just to build it. So I change the import, the field type and the constructor parameter to Instant. The non-null check stays as it is, and the numeric fields are untouched.

The one consumer I know of is PositionAdapter. It reads gpsDataDtoInput.creationDate and passes it to HeroTypeAdapter.toJson. That adapter's toJson still needs a look to confirm it accepts an Instant and writes the same wire format as before. Every other caller of the constructor has to pass an Instant. A test should build an input from a known Instant, serialize it and check that the "creationDate" JSON value is what the server expects.